When a player breaks a security camera, the camera-removed event is logged with an empty actor, so the event log does not say who removed it. A camera broken by a player should be logged in that player's name, the way other player actions are, so owners can see who took their camera out.

Right now the record cleanup happens only in affectNeighborsAfterRemoval. It looks up the CameraRecord at the block's GlobalPos. If there is one, it logs CAMERA_REMOVED with an empty actor, drops the camera from CameraNetworkData, closes view sessions and clears auth sessions. That hook gets only the level, position, state and a piston flag, not the player, so it cannot name anyone. I'll move the body into a private static helper that takes an actor string. I'll also override playerWillDestroy, which runs before the block is removed and does receive the Player. On a ServerLevel it calls the helper with the player's profile name, then defers to super.

affectNeighborsAfterRemoval still calls the helper with an empty actor, so pistons, explosions and commands are still covered. The record-is-null check keeps this from running twice. The player path removes the record first, so the later hook finds nothing and logs no second, nameless entry. A test should break a placed camera as the player, read /cm events, and expect "Player removed Camera 0 64 0".